TicketClickListener still types its holder as TicketEntryViewHolder, so it no longer fits the ticket adapter's current view holder. The listener should accept TicketSelectionViewHolder in both constructors, so ticket row clicks can be wired up again and the module compiles.

TicketClickListener takes a TicketItemUI, a holder and an Int actionType, and onClick branches on actionType. The holder is declared as TicketEntryViewHolder in the primary constructor. The secondary constructor takes the holder first and forwards to the primary one, and it uses the same type. Related code is also being renamed: event fields, adapter members, and the owner's callback changing from eventHandler to event. So the holder type here probably needs to match the holder class that the ticket adapter now creates, which is TicketSelectionViewHolder.

The simplest fix is to change the parameter type in both constructors. Adding a cast or a second overload would keep the stale type around. The secondary constructor has to change along with the primary, or it stops resolving. I still need to check that TicketSelectionViewHolder exposes every member the onClick branches read from holder. Every call site should also pass that holder type. A compile of the ticket module plus a click test per actionType would confirm this.